Only some test classes remember to clear androidx FileProvider's static root cache before each test. The rest can resolve shared files against storage folders from an earlier test's host device. Every test built on the common base should start with fresh FileProvider roots, as a new process would, without each test having to opt in.

Today P1Screens has a static forgetFileProviderRoots helper. It reflects into FileProvider's private sCache field and clears that map while holding the map's lock. It turns a ReflectiveOperationException into an AssertionError. UpdateJobTest and ShareAndFeedbackJobTest call it from their own @Before newDeviceStorage methods. Any other test that touches FileProvider gets whatever roots the first test cached, and those point at folders of a host device that no longer applies. This is opt-in, and a new test can easily forget it.

I am moving the reset into AppTestBase as a @Before method, so every subclass gets it automatically. There the reflection failure can simply be declared as a thrown ReflectiveOperationException, and JUnit will report it. The P1Screens helper and the two explicit calls then go away, which leaves those newDeviceStorage methods empty. Other callers, if any, still need a check. A test should show that a second test on a new device resolves FileProvider paths under its own storage.